Several classes hold the Wearable capability client in a variable called `dataClient`. The name makes readers think it is the data client, even though the same code also uses `Wearable.getDataClient` for data items. I want the variable named for what it actually is, so the wear-sync code reads clearly.

In this worker, the field `dataClient` is declared as a `CapabilityClient` and assigned from `Wearable.getCapabilityClient`. A few lines above that, `Wearable.getDataClient(context).putDataItem(request)` is called directly. Reading the code, it looks as if the data client is being queried with `getCapability`, and that is misleading. I'll rename the field to `capabilityClient`, matching `nodeClient` next to it. Behaviour stays the same: it is the same object and the same `getCapability(verifyKey, CapabilityClient.FILTER_ALL)` call.

The same misnaming appears elsewhere. BatteryLevelService has a local final `dataClient`. ConfigFragment has a field used in onCreate, in the addListener/removeListener pair in onResume and onPause, and in verifyRemoteApp. I'll rename every occurrence together so nothing is left dangling and the listener add and remove still refer to the same client. The compiler will catch any reference I miss. No new test is needed beyond a clean build, because the runtime logic is untouched.